In the Housing and Energetics screens, the 1-based month from the calendar sits in local variables with unclear names (`cout` and `kk`). The same value has two different names, which makes the news and date code hard to read. Both screens should use one clear, descriptive name for it.

In Housing's update block, the value from m_calendar.get(Calendar.MONTH) + 1 goes into a local named `cout`. It is passed to MainNews on every third tick, when m_CountForNews equals 2. Energetics computes the same value into `kk` and uses it to zero-pad the month in the dd.mm.yyyy date and as the month argument to MainNews. Neither name says this is a 1-based month, and `cout` looks like a typo for "count" next to m_CountForNews, which invites confusion.

I rename the local to CalendarMonth in both activities and update every use: the MainNews call in Housing, and in Energetics the padding check, both String.valueOf calls and the MainNews call. The name is chosen to match across both screens and describe the value. This is a rename only. The +1 offset, the month < 10 padding and the counter logic all stay as they are. No test should change, and the news and date output should be identical to what it is now.